The helper methods behind the heart-rate screen (showing the rate, status text, scanning state, the device popup, saving a record, finding the measurement characteristic) are private, as are the matching helpers on the thermometer and find-me screens. Tests in the same package cannot call them, so rules like "negative heart rate is ignored" go unchecked. They should be reachable from package code without joining the public API.

Right now showHeartRate drops negative values and posts zero and above to the UI thread through HeartRateYOffsetUpdater. setScanningUi posts HeartRateConnectionUpdater. saveRecord chooses its path by AppUtils.logEnabled and returns whatever appendToFile gives. discoverCharacteristics returns at the first measurement characteristic it finds, so later services are never examined. All of these are private, so a Robolectric test running against the activity can only reach them through reflection. That breaks silently on a rename and hides the signatures from the compiler. Making them public would expose them to every package, which is more than tests need. Dropping the private modifier gives package-private access, which matches the tests' package and changes nothing at runtime.

I will do the same for the thermometer and find-me helpers so the three screens stay consistent. The method bodies stay as they are. I still need to check that none of the new package-visible names clash with or accidentally override anything in Activity. Tests should pin down that a negative heart rate posts nothing while zero does, that saveRecord's path follows logEnabled, and how discoverCharacteristics handles a null list and the first-match early return.